The comment above the title text in the aarti list item says the title shows `aarti.name`, but the text actually shown is the aarti's title. Anyone reading that code is misled about which field appears on screen. The comment should name the right field.

The title block picks the title style from the local typography and passes a local called `name` into `e4_2.c`, along with `modifier2`, `titleColor` and `q1.h_2.E`. The comment above it says this is `aarti.name` in the theme text color. The local being called `name` is probably where that wording came from. I still need to trace where `name` is assigned and confirm it holds the aarti's `title`. If it does, the comment names a field that is not what is shown. Only the comment's wording needs to change; the rest of the block stays as it is.

I could rename the local from `name` to `title` so the code and comment agree. I am leaving it alone to keep this a comment-only fix with no effect on the composable call. The same cleanup pass also tidies `SearchTextCallback`, dropping a redundant local in `invoke` so it passes `str` straight to the callback. Neither change alters behaviour, so a build is enough and there is no test to write.